Across the player UI, settings, library tabs and other screens, lists are turned into immutable collections through a project-local helper, ListFactory3.toImmutableCollection, rather than the standard conversion from kotlinx.collections.immutable. We want every such call site to use the library's persistent-list conversion, so behaviour matches the library and the in-house wrapper no longer has to be kept up.

In PlayerUiHelpers, the expanded-player configuration builds its slot list from the main actions' sources and then wraps it with ListFactory3.toImmutableCollection. A plan list built inside a Compose replace group is wrapped the same way. The same helper appears in many other places: settings rows, sample data, slot visibility, palette roles, device lists and a static LocalSortState. Some of those callers store the result in a PersistentList field or local, or cast it to one, so the helper probably returns a persistent list already. The job is to swap each call for ExtensionsKt.toPersistentList and add the import to each file. I am not adding a different wrapper or copying into ArrayLists, because the existing types (ImmutableItems, PersistentList) must still accept the result.

I still need to check that ImmutableItems accepts a PersistentList at these two call sites, and that no caller relies on something the local helper did beyond plain conversion. Nearby code, such as NowPlayingExpandedConfiguration's argument mask and the dirty-bit handling, stays as it is. A test should pin down that the slots and plan items keep their element order and contents after conversion.